Across the fragments, argument keys and fields still carry template names like param1 and mParam1. In the store order list fragment, the first argument is really the order type. It is sent with every page request and decides whether a row shows the cancellation-reason tip. Readers can only learn that from a comment. I want the names to say what each value is, here and in the sibling fragments, with no change in behaviour. That includes keeping the argument key strings exactly as they are, so fragments that have already been created still restore their arguments.

Today the order list fragment keeps its first argument in a field called mParam1, under a key constant called ARG_PARAM1. newInstance puts it into the Bundle and onCreate reads it back. The same value is passed to getSupplierOrderList on first load, on swipe refresh and when loading the next page. The adapter's binding code also compares it against "wait_for_travel", "completed_travel" and "cancel_book" to decide the tip's visibility. Only the cancelled type shows the reason, and it falls back to "无" when the reason is empty. The comment above the constants explains what param1 means, which is a sign the name itself does not.

The cause is leftover scaffolding from the fragment template, not a logic fault. My fix is a pure rename. The field becomes orderType, the key constant becomes ARG_ORDER_TYPE, and the newInstance parameter becomes orderType. The comment is updated to use the new name. The key's string value stays "param1". Renaming the string too is tempting, but it buys nothing for readability. The Bundle is written and read only through the constant, and arguments are saved and restored with fragment state. Keeping the literal means a fragment restored from earlier saved state still finds its value.

I leave ARG_PARAM2 and mParam2 alone. The comment already notes that the second value is stored but not read in this class. I can't tell from the code alone what it is supposed to mean, so I won't invent a name for it. Callers of newInstance pass arguments by position, so renaming the parameter should not break them, though a quick search of call sites is worth doing.

The same treatment applies to the sibling fragments, with each key constant renamed to match what it holds and every string value unchanged:
- VesselSettingFragment and ShipImageFragment hold a shop id.
- PhoneModifyFragment holds a phone number.
- VesselSettingItemFragment holds a shop id and a type.
- ShareDialogFragment holds the share payload, an object id and a share type.
- FishingEquipmentFragment holds two Serializable objects.

In every case the put in newInstance and the get in onCreate must use the same constant. One comment already warns that both places must change together, so I update them in step. Further files follow the same pattern, and I'll grep for leftover ARG_PARAM references to catch any put/get pair that ends up split across old and new names.

A test should pin down the round trip. Build the fragment with newInstance using an order type, run onCreate, and check that the same type reaches the request on the first load, on refresh and on the next page. Binding should still hide the tip for the waiting and completed types. For the cancelled type it should show "取消原因：" followed by the reason, or "无" when the reason is empty. A second check is that a Bundle written under the literal "param1" key is still read correctly. That guards against someone later changing the key strings while believing they are only names.